The string-splitting helpers used to parse reminder times and reminder methods are scattered. Some callers import `HashHelper` from a `splitting` package and call `addRemainder`. Others use a separate `SplitHelper` with different method names. The same split-on-match-then-append-tail routine therefore goes by several names. We want one helper, `helpers.HashHelper`, with consistent names that every caller uses. That cuts confusion and stops the copies from drifting apart.

In the calendar preference builder, each reminder value string and reminder method string is split by hand. Inside a do/while over `matcher.find()`, `HashHelper.addSegment` appends the piece before each match and returns the new start. After the loop, `HashHelper.addRemainder` appends whatever is left after the last match. This happens in four places: two for times and two for methods. Elsewhere, `NewEventPreferencesFragment` does the same job through `SplitHelper.addPartBeforeMatch`, `addRemainingPart` and `takeUpToIterator`. The helper now lives in `helpers`, and its tail method is called `addTail`. So I only need to update the import and rename the call in each of the four spots.

I am not touching the loop structure or the arguments. The start index still flows from `addSegment` into the tail call. Behaviour depends on the consolidated `addTail` appending the same remainder as `addRemainder`, which I should confirm in the helper itself. I could wrap the whole loop in a single split call, but that is a bigger change and can come later. Every other importer of `splitting.HashHelper` or `SplitHelper` has to move too. `VisibleCalendarsFragment` and `NewEventPreferencesFragment` are two of them. After that the old classes can probably go, once a search finds no remaining references. A test should split strings with trailing separators, empty segments and no separator at all, and check that the segment lists match the old output.